Screens built on the base activity draw their content underneath the status bar, so headers and controls at the top get hidden. Pages should keep clear of the status bar by default, with any screen able to opt out. Analytics also needs a page name for every screen.

Right now the base activity calls setContentView with the layout id, binds ButterKnife, and does nothing about window insets. The content root, found through getRootView as android.R.id.content, never asks to fit system windows. So the first child of that root, which is the inflated layout, lays out under the status bar. I'd rather solve this once in the base class than ask every layout XML to set fitsSystemWindows. I'll add a protected setFitsSystemWindows that runs after binding. It checks that the root is a ViewGroup with at least one child, then marks child 0. Because it is protected, full-screen or immersive pages can override it and skip the call. When layoutId is 0 the hook never runs, which is fine because nothing has been inflated.

Screens that already set fitsSystemWindows in their own XML will see no change, since setting it again has no extra effect. For analytics I'll add getSensorPageName, which defaults to the class's simple name, and getScreenUrl, which delegates to it, so subclasses only override one method. A test should check that the first content child has fitsSystemWindows set after onCreate, that an override suppresses it, and that getScreenUrl follows an overridden page name.